The parking options section previews no longer compile. ParkingOption's purchase-option parameter has been renamed as part of a wider cleanup that gives component and model parameters consistent names, but the previews still pass the old name. They need to use the current name so the module builds and the previews render again.

The previews ParkingOptionsSectionPreview and ParkingOptionsSectionErrorPreview build ParkingOption instances. Some are standalone and some sit in lists, and each one passes a shared purchaseOptionModel through the named argument rawPurchaseOptionModel. The same cleanup has already renamed parameters elsewhere. In the discount section, fieldError and hint became errorRes and hintRes. In the space-number field, initialText and onTextChange became value and onValueChange, and the badges moved to icon and text. ParkingOption's parameter is probably now purchaseOptionModel, so every named argument using the old name fails to compile. I'm renaming it rather than switching to positional arguments, because named arguments keep the previews readable and stable if the parameter order changes.

The fix touches every ParkingOption construction in this file, including the one in the error preview that has no optionId, so none is left behind. The values, descriptions, prices and availability flags stay as they are. I should also search the project for any other use of rawPurchaseOptionModel, such as mappers or tests. The real check is a successful compile, plus both previews rendering the same as before.